CommissionMapFragment inflates its fragment layout and its employee popup through a `R.layout_2` reference, and the same pattern appears in other fragments and activities. These screens should load their layouts from the standard `R.layout` resources so the app builds and shows them normally again.

Right now `onCreateView` inflates `fragment_commission_map` and the employee dialog inflates `popup_employee_map`, both through `R.layout_2`. That is not the resource class Android generates for layouts. Its name is unclear to me, and it probably does not resolve against the generated R class, so the code does not compile. The layout names themselves look right, and the same pattern shows up in Recharge_filterFragment, CardsHistoryFragment and DataCCReviewActivity. The simplest fix is to point every one of these calls at `R.layout` and keep the layout names as they are. I won't rename any files or add a compatibility alias.

I still need to check that each referenced XML file sits under res/layout. Otherwise swapping the class would just move the error. The other files use the same pattern, so I'll search the project for every `R.layout_2` and change them all together. A build plus a quick open of the commission map screen and its popup should confirm the fix. That check should also make sure the ids looked up afterwards, such as `R.id.list` and `R.id.btn_accept`, still return views.